The shared helper object that every screen calls is still named and packaged as an auto-click detector under the autoclick package. It also preloads assets, posts pending actions, shows and hides overlays, sets game modes and makes random request ids. It should sit under a name and place that callers such as the config callback can find and read correctly, with no change in behaviour.

Right now the config callback stores autoClickerApps and then autoClickerExceptions in PrefsStore before it calls AutoClickDetector.refresh(). That order matters because the refresh has to see both new lists. When a new-app entry arrives, the same callback also passes the two androidDownloadNewAppImage URLs to AutoClickDetector.preload. The object itself is fine. What is wrong is its name and package, since most callers use it for things that have nothing to do with detecting clicks. I am moving it to app.market as ClickerGuard. This file changes only in its import and those two call sites. I am keeping the put-put-refresh order exactly as it is.

The other references need the same edit. That includes the trading, pack, puzzles, dotd, online queue and dialog classes, plus the Java LtmMarketAction, which reads activeClickerApps as a static field. Those Java call sites probably depend on the object exposing that field and setMode statically, so I need to check that this still holds after the move. postDelayedOnMain, CardStatsInfo and MarketItemHelper stay in app.autoclick. The main check is a clean build with no remaining references to AutoClickDetector. The behaviour should be unchanged, so a test could pin down that refresh still runs after both preference writes.